The creating-VPS screen's data binding still reaches into its view model's fields directly: `coordinator` and `hasError`. The view models now expose these through accessors, and navigation goes through a reworked coordinator API. Until the binding is updated it won't compile against them. The back/close action should still return the user to the root screen.

Right now the click handler in ScreenCreatingVpsBindingImpl checks that `viewModel` isn't null and then calls `viewModel.coordinator.close(true)`. The error-visibility branch reads `viewModel.hasError` straight into an ObservableBoolean. Both assume public fields on CreatingVPSViewModel. The same migration is going on in other bindings, which now call `getHasError()`, `getLoading()` and `getCoordinator()`. So this file probably breaks once the view model keeps its properties private behind getters. I'm switching to `getHasError()` and `getCoordinator()`. The old `close(true)` becomes `popToRoot(true)`, which I take to be the coordinator's replacement for closing back to the root. I'm keeping the boolean argument as it is.

The null guards stay in place, so a click or a rebind before the view model is set still does nothing, and a null view model still gives a null `viewModelHasError`. The other bindings already have matching accessor updates. A test should pin down two things: that the close click calls `popToRoot(true)` on the coordinator, and that the error view still follows `getHasError()`.